In the info centre screen, a download that fails can leave the user stuck. The "no data downloaded" prompt, which holds the download button, is hidden as soon as a download starts. It does not come back if the info list can't be parsed. It does not come back if the update request fails. It does not come back if the update list is empty or unparsable. In that last case no error is shown at all. Whenever nothing gets stored, the user should see the error toast, the spinner should go away and the download prompt should return so they can try again.

Right now getInfoDetails hides layNoDataDownloaded and shows the progress status before requesting the feature URL for code 116. After that, each way out handles the screen differently. When the info list fails to parse, the progress goes away and a toast appears, but the prompt stays hidden. When the info request errors, the result is the same. When the update request errors, the handler explicitly sets layNoDataDownloaded to GONE, which is exactly wrong. When the update list is null or empty, the code just returns. No toast is shown, and nothing is ever stored. The progress was already hidden before the second request was made, so the screen simply ends up blank with no button.

The cause is that none of these failure branches restore the prompt. The comment says showFailedToast brings it back, but these paths never call it. I'll make every dead end do the same three things: show layNoDataDownloaded, hide the progress, and show the "Something Went Wrong !" toast. I'm not routing everything through showFailedToast, because its comment ties its restoring of the prompt to whether anything is stored, and its behaviour would need a look first. The explicit three-step reset adds the prompt to what the other error handlers in this file already do, so it's the smallest consistent change. Calling setProgressStatus(GONE) again in the empty-update branch is harmless, and it keeps that branch matching the error handler next to it. I'll update the comments so they describe the error paths bringing the prompt back.

One edge case is an empty info array. It still goes on to the update request, so it succeeds or fails there and needs no special handling. An empty update list counts as a failure just like a network error, because the info list is dropped either way. The same gap probably exists in the other download screens, such as attractions, attendees and accommodation, and they should get the same reset.

The test should load an event, open the activity, and break the feature URLs one after another. First the 126 URL should fail outright. Next it should point at a URL that returns an empty list. Then the 116 info URL should fail. After each click on the download button, the test waits for a new toast and asserts three things: the text is "Something Went Wrong !", lay_no_data_downloaded is VISIBLE, and progress_splash is GONE. Since each pass ends with the prompt visible again, clicking the button repeatedly also shows that a retry works.